The first-start test taps "View" on the terms screen and then presses back on that same screen. The back-out check should instead run on an untouched terms screen, and the link check should stand alone. The comment on languageChangeRestarts should also say the restart happens on the next resume.

Today firstStartTermsThenMainMenu starts SEUcomView, taps "View", checks that the last started intent is ACTION_VIEW for the terms URL with lang=en, and only then presses back. It then asserts that no activities remain and that AppPrefs.hasAcceptedTerms() is false. Tapping "View" starts another activity, so the terms screen probably goes through a pause and resume before back is pressed. Since a language change is seen on resume, that detour likely mixes resume-time behaviour into what should be a plain "decline by backing out" check.

I'll keep both checks but split them. Back is pressed on a freshly started terms screen, followed by the same two assertions as before. Then a new Host.start(SEUcomView.class) taps "View", and I assert the same intent action and data string. That second start should still show the terms, because they were not accepted. The "Agree" part after that stays the same. I'm not changing languageChangeRestarts itself, only its doc comment, so that it says the change is noticed on the next resume and the app restarts from SEUcomView to the main menu.